The garage screen has fields whose names misstate their purpose. The field holding each garage entry as it is parsed from the server response is named as if it were the user's selection. The request code used when launching the add/edit info screen is named like a generic pending flag. They should be renamed so readers stop misreading them.

In the response callback, each JSON object is turned into a UserGarageEntity and stored in activity.selectedGarage before being appended to activity.garages. Nothing about that entity is "selected". It is simply the entry just parsed, overwritten on every iteration. That name invites someone to read it later as the item the user tapped. The item-click listener works differently: it builds its own local entity and indexes by position. So I'll rename the field to parsedGarage on MyGarageActivity and update the parsing loop. Parsing order and the garages list stay as they are.

The same cleanup applies to pendingFlag. Both the add-button listener and the item-click listener set it to 3000 and pass it to startActivityForResult, so it is really a request code. I'll rename it to infoRequestCode in both listeners. Whatever reads the result code probably compares against 3000 or the field, so that still needs a look. This is purely a rename. Behavior should be unchanged, and a build is the main check.